The toast helper in com.meituan.epassport.utils is being renamed so its name matches the plural naming of the other utility classes. Callers such as the WeChat bind presenter still use the old name, so every call site needs to follow the rename, with behaviour unchanged.

EpassportBindWXPresenter imports com.meituan.epassport.utils.ToastUtil. Its one use is in the branch where WeChat is not available: if mBindView is non-null, it shows "请先安装微信" on the bind view's fragment activity. The helper is becoming ToastUtils, in line with neighbours like LifecycleUtils and StringUtils. Every other epassport caller that reads ToastUtil has to move too, or the build breaks. That includes the login and WX-login presenters, RxTransformer, AppUtils, the register and WaiMai view controllers, ExceptionHandler and EpassportSignUpHook.

I am not leaving the old class in place as a deprecated alias. Two names for the same toast helper would linger, and the rename is meant to settle on one. In this file the edit is only the import and the single call. The arguments, message and the mBindView null guard all stay as they are. No unit test fits a pure rename. The check that matters is a clean compile, plus a search that finds no remaining ToastUtil references, including any in files I have not opened yet.